The meal list adapter is hard to read and review. Simple string joins, log messages and numeric expressions are spelled out as long multi-step builder sequences, numbers are boxed or cast by hand where Java would do it anyway, and one string starts life as a copy of another variable even though both are just empty. I want the adapter rewritten in plain, idiomatic Java so the calorie, quantity and "##TP##"-joined session logic can be read at a glance. Nothing the user sees or the app stores may change: same displayed text, same saved preferences, same session values, same log output.

Right now the adapter builds almost every string through throwaway StringBuilder objects named sb, sb2 up to sb8. The calories label, the picker dialog title, the "totalQuantity" preference keys, the number-picker log lines and the "##TP##"-separated food id and quantity strings are all put together this way. Alongside that there is hand boxing such as Integer.valueOf(position) for setTag and Integer.valueOf(1) and Integer.valueOf(2) as map keys, a (long) cast in getItemId, (double) casts around portionSize and the selectedQuantity * portionSize product, and Double.valueOf(...).doubleValue() to read quantities. None of this adds meaning; it only hides the logic that the nearby comments are trying to explain.

My plan is purely mechanical: swap each builder chain for ordinary + concatenation or String.valueOf, let autoboxing and widening do the conversions, and read quantities with Double.parseDouble. I prefer this over pulling the repeated join logic into a shared helper. The "separator only between entries" expression shows up in buildValuesMap and again in the dialog's save listener, and a helper is tempting, but that would change the structure of the file. Here I only want to make each spot readable where it stands. A one-line expression in both places is already clear.

I have to check that each rewrite keeps the same semantics. Appending a double or int to a StringBuilder gives the same text as String.valueOf or + concatenation, so the logs and the "totalQuantity" + index keys come out the same. Double.parseDouble and Double.valueOf parse the same input and both throw on a non-numeric quantity, so the comment that says it throws only needs its method name changed. In the picker listeners, selectedQuantity * portionSize is still worked out first in its own type and then widened before extraAmount is added, so dropping the outer cast does not change the order or the result. Likewise portionSize * 0.25d already promotes to double. The map keys still autobox to Integer, so stored session values keep the same key type. The tag on menuIcon is still an Integer. Setting quantityTexts to "" instead of to foodIds is the same value, but it no longer suggests a link between the two strings that does not exist.

I will leave behaviour that looks odd exactly as it is, because this is not a fix. That includes getItemId returning the position, editor.commit() being called once per item, and the fraction picker skipping the default-quantity fallback. The comments describing those points stay true. The only comment I need to touch is the one naming Double.valueOf.

Nothing outside this class should need to change. The public methods and what they return keep their signatures and values. Whatever reads the keyed map through the preferences store still gets Integer keys 1 and 2 with the same joined strings. That is probably the session-restore code, and it is still worth a quick look to confirm.

A test should lock in the outputs this refactor could plausibly break. It should check that buildValuesMap for two or three items gives ids and quantities joined with "##TP##" and no leading separator, and an empty string for an empty list. It should check the calories text for the commented example (10 + 20 + 5 per 100 at quantity 150) is "52.5" followed by a space and the calories label. It should check the picker total for 2 portions of 50 plus a half is 125.0. And it should check that a non-numeric quantity still throws rather than being quietly treated as zero.